The three interstitial helpers (showAdsInterstitial, showFullAdsAffterFirtRun and showFullAdsLate) take a string argument simply called `param`. Nothing in the name or the doc comments says what that string is, so anyone calling these helpers must dig into the Admob code to learn what to pass. In practice it is the key that picks which interstitial id to use. The argument should carry a name that says this, so call sites and the docs read clearly. Behaviour must not change, and every caller must keep working as it does now.

All three helpers take the same vague `param` string. showAdsInterstitial checks that Enable_Ads2 is 1 and that the device is online. showFullAdsAffterFirtRun skips the very first run. showFullAdsLate counts calls before it shows an ad. Each one reads Type_Ads and, when it is 1, passes `param` straight to ConfigAdmob.showInterstitial together with view_hide. The StartApp branch ignores `param` entirely. So the string only matters for the Admob path. It is probably a key that ConfigAdmob uses to look up which interstitial id to load, but I still need to check how ConfigAdmob.showInterstitial uses its second argument to be sure the new name is accurate.

I am renaming it to `idKey` in all three signatures and at the three ConfigAdmob.showInterstitial calls that forward it. I am not adding an overload, a wrapper, or a new type for the key. A rename of a Java parameter is invisible to callers, since arguments are positional, so no call site has to change and nothing else in the project needs editing. I am leaving view_hide as it is, even though its snake_case style differs. Renaming it too would widen the change without making things clearer, and its role is already described in the doc comment.

There are few edge cases, because the logic is untouched. The Enable_Ads2 and connectivity check stays the same. The first_run flip stays the same. The count and count_showads_onresume gating in showFullAdsLate stays the same. The Type_Ads default of 1 stays the same. The only real risk is a typo: if one of the forwarding calls still used the old identifier, the code would not compile, so a build catches that at once. The doc comments do not mention the old name, so they need no edit. They could say what the key selects, once I have confirmed that in ConfigAdmob.

Behaviour should be identical, so a test has to pin down the forwarding. With Enable_Ads2 set to 1, the device online and Type_Ads at 1, each helper should pass the exact key string and view_hide unchanged to ConfigAdmob.showInterstitial. showFullAdsAffterFirtRun should still show nothing on the first call. showFullAdsLate should still fire only on the calls its counter allows.